The click-throttle timestamps in the edit and main screens are stored in a field called `exitTime`, even though it has nothing to do with exiting. MainActivity also has a separate `mExitTime`. The misleading name makes the debounce logic easy to misread and confuse with real exit handling, so it should say what it holds.

In EditActivity, `lastClickTime()` writes the current time into `exitTime` on every call. If less than 1000 ms have passed since `mLastClickTime`, it logs "1秒内 不可以点击" and returns. Otherwise it advances `mLastClickTime`. The field's only job is holding "now" for that comparison, but its name suggests double-back-to-exit logic. MainActivity has the same problem: `exitTime` sits next to `mExitTime` in the debounce paths of `onOfflineDataNum` (3000 ms) and the connection clicks (1000 ms). I will rename the field to `clickTime` in EditActivity and `currentTime` in MainActivity, and update the javadoc in EditActivity.

A local variable would be cleaner than a field, but I'm keeping the field so this stays a pure rename with no change in behaviour. Thresholds, comparisons and log messages stay identical. `mExitTime` and any real exit handling are left alone. I'll grep both classes to confirm no other references to `exitTime` remain. Tests only need to confirm that the debounce still rejects clicks inside the window.